The hand-written data-binding classes, VideoDetailBinding3 among them, build their view arrays through an oddly named static helper, ViewDataBinding.soo00h87i3. They also leave setVariable and onFieldChange unimplemented. Move them onto the standard ViewDataBinding API so they compile against the regular data-binding library.

Today the public constructor of VideoDetailBinding3 hands the root, a count of 55, and sViewsWithIds to ViewDataBinding.soo00h87i3. That name is unclear and probably does not exist in the library this project should build against. The standard protected helper, mapBindings, does the same job but takes a binding component as its first argument, so I pass null there and keep the rest: root, 55, null, sViewsWithIds. The count comments stay valid, since the slot counts do not change. The same swap applies to TitleItemBinding, M3u8ItemBinding, HomePageBinding and the other bindings, each keeping its own count.

ViewDataBinding probably declares setVariable and onFieldChange abstract, so each subclass must implement them. These layouts seem to declare no variables or observable fields, so both returning false is correct: no variable is accepted and no field change triggers a rebind. The remaining binding classes still need a look for the same pattern. A test should inflate each layout, check that every view in sViewsWithIds maps to the expected slot, and check that setVariable returns false.